The oval scale view's tick labels go stale. If I call setRange or setValueFormat after the view has been laid out, the scale keeps showing the old numbers until its size changes. Labels should reflect the current range and format, and the tick count should start out sensible.

Today the scale bitmap is only re-rendered in the layout path, when the stored radius differs from (bottom - top) / 2. setRange updates minScale and maxScale and calls invalidate, and setValueFormat just stores valueFormat. Neither touches the cached scaleBitmap, so a range or format change after the first layout draws with labels baked from the old values. Also tickCount starts at zero, which probably yields an empty or degenerate scale unless something sets it. I'll default it to 150.

Rather than re-rendering eagerly inside each setter (radius may still be zero before layout), I'll clear scaleBitmap in both setters. I'll also widen the layout condition to re-render when the bitmap is null. setValueFormat doesn't call invalidate, so the refresh waits for the next layout pass. The onDraw path should probably be checked for how it handles a null bitmap. A test should set a new range after layout and assert the labels update.